On the IPO lucky-draw (中签) payment screen, the rows do not line up with the header columns. Each row's figures should sit under the matching header: name over code, then issue price, lucky count and lucky sum. Users need to be able to read the amounts against the right labels.

IPOPaymentAdapter.onCreateViewHolder inflates R.layout.ipo_payment_item with a null parent. That drops the root's layout params, so the row probably wraps its content instead of taking the RecyclerView's width. Its columns then shrink to their text and drift left of the header's 证券名称 / 发行价 / 中签数量 / 中签金额 columns. The cleanest fix is to inflate against the parent with attachToRoot false. The row's match_parent width then applies, and any weighted columns in the item layout can divide the same width the header divides. Forcing widths in code or hard-coding column sizes would duplicate what the layout already states. The same null-parent pattern may exist in other adapters and still needs a look.

The test should pin down the order as read. The page text must contain the header labels followed by the first row's 沪新申购, 732168, 12.68, 1000 and 12680.00, in that sequence, so a row rendered out of the header's order fails.